Parameter null checks across the code call opaque helpers such as `Intrinsics.f`, `lw0.f`, `lw0.g` and `NullChecks.checkParameter`. Readers cannot tell what these helpers do. The checks should go through the Kotlin runtime's standard, clearly named not-null parameter check, with the same failure behaviour, so the intent reads plainly.

In `MVEditTextFocusListener.onFocusChange`, the field `editText` is copied into a local and passed to `Intrinsics.f` with the name "this$0" before the focus test runs. When focus is gained and `resetBackgroundOnFocus` is set, the background is reset to `selector_mv_edittext`. Losing focus leaves the background alone. `Intrinsics.f` has no import in this file, so it probably resolves to a same-package helper, and its name says nothing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard runtime check that the other files are moving to.

The argument name "this$0" and the position of the check stay as they are, so a null field still fails before any background change. Elsewhere, `OtpViewModel` swaps its `unnamed.Intrinsics` import, and `LineIdentity` moves to the Kotlin `Lambda` and `Function1`. Whether the old local helpers still have callers needs a look before they are removed. A test should pin down that gaining focus with the flag set applies the selector background. It should also check that losing focus, or gaining focus with the flag off, leaves the background unchanged.